The y-axis label renderer that colours each label against the midpoint is written against one-letter names for the chart library's classes, fields and methods: a base class `u`, axis `i`, handler `j`, and members such as `g_3.K()`, `d_3` and `s.e()`. Nobody can tell what the code does without looking each one up, and it will not build against the library's descriptive API (`YAxisRenderer`, `YAxis`, `ViewPortHandler`, `Transformer`). It should use those readable names, with its label colouring and edge-shifting behaviour exactly as it is today.

Today `YAxisLabelRenderer` extends a class called `u` and overrides `a(Canvas, float, float[], float)`. It reads the axis through a field `g_3`, the label paint through `d_3` and the viewport through `s`. From how they are used, I can map them. `a` is the y-label drawing hook. `K()` and `I()` are the bottom and top label-entry switches, and `e` is the entry count. `d(i)` returns the formatted label. `J()` is keep-labels-in-content, `y()` is the y offset, and `s.e()` and `s.h()` are the content top and bottom. The logic is sound. The problem is only that nothing here is readable, and none of it lines up with the library's public API.

So I am renaming, not redesigning. The class will extend `YAxisRenderer` and take a `ViewPortHandler`, `YAxis` and `Transformer`, and it will override `drawYLabels`. The bounds become `isDrawBottomYLabelEntryEnabled()` and `isDrawTopYLabelEntryEnabled()`, with `mYAxis.mEntryCount` as the upper index. Text comes from `getFormattedLabel(i)`. The colour is set on `mAxisLabelPaint`. The edge adjustment uses `isKeepLabelsInContentEnabled()`, `getYOffset()`, `contentTop()` and `contentBottom()`. I could have written a small wrapper that gives the old short names readable aliases. That would only add a layer, though, and the signature has to match the real base-class method for the override to take effect at all. A wrong mapping would not fail quietly: the method carries `@Override`, so the compiler would reject one that matches no base-class method. That is the thing I have to get right.

The arithmetic must not change. That covers the midSize calculation, with its integer division (to = 4 gives 2.5, to = 5 gives 2) and the three-way colour choice against it. It also covers reading y from `positions[2i + 1]`, and the shift of 2.5 × (offset − y offset) downward when a label would sit above the content top, or upward when it falls below the content bottom. The `if / else if` order stays the same, so only one shift ever applies.

The same renaming has to happen in the other renderers that use the library's one-letter names. These include the x-axis label renderer (`renderGridLines`, `drawLabels`, `mGridPaint`), the fund bar renderer (`initBuffers`, `drawData`, `rectToPixelPhase`) and the K-line candle renderer. The rest of the project probably needs a look for the same pattern. A test should build the renderer with a known axis and viewport and check several things. The label paint gets lower, mid and upper colours at the right indices. The from and to bounds follow the two entry flags. A label near the top edge moves down and one near the bottom moves up when keep-in-content is on, and neither moves when it is off.